The timesheet legend dialog is built on a base class and overrides whose names are opaque (`l`, `d0`, `x0`). That makes it hard to read and keep up. It should be written against the standard AndroidX dialog fragment and its usual lifecycle callbacks, with its behaviour unchanged, matching the other dialogs being moved over.

Today LegendFragment extends a class imported as r1.r.b.l. It inflates fragment_timesheet_legend in d0 and wires the ivCloseDialog button to a LegendCloseListener in x0. From how they are used, these look like the create-view and view-created callbacks of a dialog fragment, but nothing in the names says so. Sibling fragments such as OtReasonFragment are moving to androidx.fragment.app.DialogFragment with onCreateView and onViewCreated, so this one should follow the same pattern.

I keep the bodies exactly as they are. That includes the two-argument inflate call that passes the container, because changing the attach behaviour is out of scope here. LegendCloseListener receives `this` and probably dismisses the dialog. It still needs a look to make sure it calls the standard dismiss and not an old-named method. Any code that shows this dialog also needs checking against the AndroidX API. A test should open the legend, confirm the layout shows, and confirm the close button dismisses it.